Several activities name callback parameters in confusing ways. In ZhongjingfengcaiActivity, the response passed to showSuccess is called docBeanList, although it is a single SecondPageBean and not a list. The click callbacks take a bare int i for the item position. Similar names that do not fit, such as hnayeChanyeBean and consultBeans, appear in sibling screens. I want these parameters renamed so each one says what it holds: the response, the section being bound, the clicked position. Behaviour must stay exactly the same. This is readability cleanup, so whoever touches these screens next can follow the data without guessing.

Right now showSuccess(SecondPageBean docBeanList) stores the argument in the bean field first. It then reads docBeanList for the title, the tag text, the banner image loop and the two-type icon check. The icon loads themselves read through the bean field. Both names point to the same object, but "docBeanList" suggests a list of documents, and that misleads readers. The two onItemClick overrides name their last argument i. They never use it, yet the name hides that it is a position. The cause is just naming that has drifted, probably copied from other screens.

I'll rename the parameter to response. Here that needs no this-qualification, because the field is still called bean. I'll also rename the click positions to position. I considered replacing every docBeanList read with the bean field, since the assignment comes first anyway. That would change which reference the code reads, though, and I want a pure rename. In ZhuisuActivity I'll name the parameter bean and assign with this.bean = bean, so the field and the argument stay clearly apart. The duplicate setTitle call and the hard-coded size()==2 check stay as they are. I'll only carry the new name through them, because this is not the place for behaviour changes.

Edge cases come from shadowing. When a parameter shares the field's name, every read after the assignment has to mean the same object. For ZhuisuActivity that holds, because the field is set before putList runs. Inside anonymous listeners I must check that no new name collides with an outer local. The ProductListActivity inner loop variable i in the banner code is separate from the callback parameters, and the same goes for the loop in showSuccess here. I'll leave that loop counter alone. The same pass covers ZhongjingFYHActivity (section), HealthLinianActivity (section) and ProductListActivity's OnBannerClick (position). Other screens with the same patterns probably need a look too.

There is no logic to test beyond compilation. A quick check should confirm that each screen still sets its title from msg, fills the banner, and loads both icons only when exactly two types arrive. Taps should still route with the same extras: video_id, con_id, type_id and type.